Screens that set up a list adapter's initial full-screen state pass a bare 1 to setFullState, for example in FindPartnerActivity. Nobody reading that call can tell which state 1 means. The initial state should be named in a way that reads clearly, with no change in behaviour.

Today FindPartnerActivity's initRecycler calls adapter.setFullState(1, true) right after registering the full listener. The same literal appears in several other activities and fragments, sometimes with false as the second argument and once written as "1 , true". The literal probably selects the loading placeholder shown before the first response arrives. The intent lives only in the author's head, and a mistyped number would go unnoticed.

I'll refer to the state through a named constant on BindAdapter, FULL_LOADING. An enum or a dedicated setter would need wider changes to the adapter API. I need to confirm FULL_LOADING equals 1, so every screen keeps the same starting state. The second argument stays as each caller has it. I'll sweep every setFullState(1, …) caller and add the BindAdapter import where it is missing. A check should pin down that the constant's value is unchanged and that these screens still start in the same placeholder state.